The filter screen in AdvanceSearchFormFilterActivity looks up its views on the form-filter binding by names the binding does not offer. Those are the select-question label, the add and update buttons, and the question list, so the screen cannot use the binding. The binding should expose these views under the names the activity expects, while the existing names keep working for current callers.

Today FormFilterBinding stores each view under one name only: txtSelectQuestion, btnAdd, btnDone, recyclerview and toolbar. AdvanceSearchFormFilterActivity refers to tvSelectQuestion, btnAddQuestion, btnUpdateFilter and rvFilterQuestions, which do not exist. Renaming the current fields would break whatever else uses the old names, so I will add a second set of public final fields and point them at the same views the constructor already receives. The select-question text goes to tvSelectQuestion, btnAdd to btnAddQuestion, btnDone to btnUpdateFilter, and recyclerview to rvFilterQuestions. The types stay AppCompatTextView, AppCompatButton and RecyclerView, to match the existing fields. This is the same aliasing the other binding classes are getting for their screens.

Because each pair of fields points at the same object, a click listener or adapter set through either name lands on one view, and nothing gets inflated twice. The mapping of btnDone to "update filter" is my reading of the activity's usage. I still need to check it against the layout. A test should construct the binding and assert that each new field is identical to its original field.